When writing the request body fails, CallServerInterceptor only prints the IOException and goes on to read the status code. That hides the real failure and leaves the connection open. A non-success status also throws without releasing the connection. The write error should reach the caller, and the connection should be released on both failure paths.

Today the body write sits in a try/catch. On failure the IOException is printed and swallowed, so execution falls through to reading the response code on a connection whose request is broken. The caller then gets either a misleading error or a confusing response, never the actual write failure. The else branch that throws URSException with code 772001 also leaves `conn` open. Only the success path hands the input stream to XResponse, and that stream probably owns the connection from then on.

I'll keep the printStackTrace, then call `conn.disconnect()` and rethrow the same IOException. Wrapping it in a URSException is the other option the code suggests, but I'd rather not invent a new error code. That means the method's signature has to allow IOException, which I still need to check. I'll also disconnect right before throwing in the non-success branch. I won't touch the success path, since disconnecting there would break the stream XResponse reads. Tests should pin down three things: a write failure rethrows the original exception and disconnects, a non-success code disconnects and still throws 772001, and a success leaves the stream usable.